When I go from this name-support screen to another screen, the "music stopped by the player" state is lost. The next screen always reads it as false. If I stopped the music myself, it can come back unexpectedly. That choice should carry through every screen change like the other music flags do.

createStateBundle in Send_Name_Support_Activity builds the extras handed to the next activity. It writes is_music_paused_by_player, is_player_traversing_activities and is_music_stopped, along with the flags set just before those. It never writes stoppedByPlayer, and its Javadoc says so outright. Receivers such as Daily_Reward_Activity.restoreState read "is_music_stopped_by_player" with a default of false. A stop the player chose is therefore forgotten on every screen change, and the music logic probably treats it as a non-player stop. The fix is to put stoppedByPlayer into the bundle under that exact key and drop the caveat from the comment.

Defaulting the flag on the receiving side would not help, because the state has to come from the sender. Other activities build their own bundles the same way, so each of their builders needs the same key added, or the flag still drops at those hops. A test should stop the music from the player side on this screen, navigate onward, and check that the received extras have is_music_stopped_by_player set to true.